The banner composables type their banner lists with an unclear internal type, `Se.b_2`. `BannerPagerItem` also uses a second one, `Re.b_2`. Callers and readers cannot tell what these types are. The banner code should take the standard Kotlin immutable list type everywhere, so that the types match across classes and are clearly read-only.

Right now `BannerOverlayContent` stores `banners` as `Se.b_2`, and its constructor takes the same type. It then passes the list on to the composables it restarts. The related banner classes use the same type, so `BannerSlideOverlay` indexes `Se.b_2` with the pager's current page, and `BannerClickAction` stores one too. `BannerPagerItem` mixes in `Re.b_2`, even though it later casts `items` to `Se.b_2`. I am switching every one of these fields and constructor parameters to `kotlinx.collections.immutable.ImmutableList`. That way the list moves through overlay, pager item, click modifier and click action as a single type, and the cast in `BannerPagerItem` lines up with the declared type.

Using a plain `List` would also compile. But the immutable type keeps the read-only guarantee that the list seems to carry now. The Kotlin helpers, such as `SectionedList`, need the same retyping. The callers that build these objects probably need a look. One edge case stays as it is: `BannerSlideOverlay` still calls `get(currentPage)` without a bounds check. A test should confirm that the overlay gets the banner at the given index and that the click action passes the banner at the stored index to `onClick`.